When a doctor edits her record, keeps her head picture and picks a new certificate, pressing 提交 saves without uploading the certificate. Her record then points at a file on the phone, not an uploaded picture. A newly picked certificate should always be uploaded before the record is saved.

In modify mode the submit handler compares userHead with mHospital.getHeadCover(). If they match, it calls updateHospital() directly. Otherwise it calls uploadImg(userHead), and that is the only path that reaches uploadImg2, the certificate upload. So when the head stays the same and only the certificate changes, userCard still holds the local file path when it is saved. The fix is to check userCard inside the unchanged-head branch. If it is set and does not contain "image/hospital", which is how already uploaded paths look, I call uploadImg2(userCard). That step replaces userCard with the uploaded URL and then saves. Otherwise I keep calling updateHospital(). This reuses the existing upload step instead of adding a new one.

I also need to update the uploadImg2 comment, since it is no longer reached only from uploadImg. A test should edit a record whose headCover and imgUrl are both already uploaded, pick a new certificate, keep the head, submit, and check that the saved imgUrl starts with "image/hospital" and differs from the old one.